The shop screen sometimes shows the wrong state when the shop details and the product list load at the same time. A spinner can stay on after its data has arrived, or a field that was just set can revert. Each response that arrives should change only its own fields and keep whatever the other request has already written. The screen should settle on the right data no matter which request finishes first.

In ShopViewModel, every state change inside execute is written as _uiState.emit(uiState.value.copy(...)). This reads the current value, builds a copy and writes it back as three separate steps. getShopDetails and getProducts both start requests, and their callbacks each run this read-copy-write on their own. When two of them overlap, the later write is built from a snapshot taken before the earlier write landed, so it wipes that write out. For example, isShopLoading = false can be lost when the products callback overwrites it, or shopDetails can be undone. I plan to switch each write to MutableStateFlow.update { it.copy(...) }. It applies the change to the value that is current at that moment, and it retries if another write slips in first. Because the lambda may run more than once, it has to stay a plain copy with no side effects, and each of these is. update does not suspend, so it also works inside execute.

The same emit-from-value pattern is in ProductDetailsViewModel, and I am converting it the same way so the two view models match. A test should start the shop details and product loads together and check that, whichever completes first, isShopLoading, isProductsLoading and isNextPageLoading all end as false, with shopDetails and products both filled in.